The voice-recording progress handler stops building because the recording activity has renamed the members it reads: the helper that turns seconds into display text and the reserved countdown window. The handler should use the activity's current names while the elapsed display (case 1) and the final countdown (case 4) keep behaving exactly as they do now.

VoiceProgressHandler reads its state from the activity. In case 1 it shows the elapsed count through getTimeText and moves recordProgressBar until count passes maxDuration, then calls onRecordingFinished. In case 4 it takes the smaller of maxDuration and RESERVED_TIME as the countdown limit. While count stays within that limit, it shows maxDuration minus count when RESERVED_TIME >= maxDuration, and otherwise RESERVED_TIME minus count. The activity now exposes these as formatSeconds and duration, so the old references no longer resolve. Other helper classes in the project are being fixed the same way to follow renamed owner fields.

I only point the references at the new names. The comparisons, the choice of the smaller value and the subtraction stay as they are, and the progress bar keeps following the raw count in both cases. I could move this logic into the activity, but that would change more than the rename needs. I still need to check that duration in the activity really carries the reserved-window meaning and is not a recording length. A test should pin down both countdown branches: maxDuration above the window and maxDuration below it, including the case where the two are equal.